The movie detail screen has three problems, and the music, book and event detail screens share them. First, when the description is filled in before the text view has been laid out, its line count reads 0. The description is then capped oddly and the "more" icon is hidden, so the user cannot expand the text. Second, a detail that comes back with no related video crashes the screen. Tapping the related row before the detail has loaded also crashes it. Third, after a successful like, the favourite count label keeps its old value. All three should behave sensibly.

Today, once the detail loads, the screen sets the description and reads mTxtDesc.getLineCount(). It then caps the view at Math.min(lineCount, 3) lines and shows mImgDescMore only when lineCount > 3. Before the view's first layout that count is 0, so the cap becomes 0 lines and the more icon stays gone. The description cannot be read or expanded. The same callback also takes mVideoDetail.getRelated().get(0) with no check, which throws on an empty list. The related-row click handler reads mVideoDetail the same way, and mVideoDetail is probably null until the detail request succeeds, so an early tap throws too. onLikeFinished only hides the progress dialog and drops the fansCount it is handed.

I could try to defer the measurement with a post or a layout listener. The smaller fix is to treat 0 as "not known yet": cap at 3 and show the more icon, so the user can always expand. Real measurements keep the current behaviour, for example 5 lines give a cap of 3 with the icon, and 2 lines give a cap of 2 without it. A description that really is empty would also read 0 and would show the icon. That is harmless, and I'll accept it rather than add a layout pass.

For the related row, I'll fill the related views only when getRelated() is not empty, and otherwise leave the row blank. In the click handler I'll return early when mVideoDetail is null or its related list is empty, and only then build the intent with the first related id. I'll keep the guard in both places rather than hiding the row. The click handler can fire before any detail arrives, so it needs its own check regardless. This assumes getRelated() never returns null, which probably holds given the old code called get(0) on it directly, but I should confirm it in the model.

For likes, I'll update mTxtFavouriteCount from fansCount only when result is true. A failed like may carry a meaningless count and should not overwrite the label. The dialog still hides in both cases. The music, book and event detail activities have the same line-count and like-count code, and the first two have the same related-item code, so they get matching edits. Any other screens using this pattern still need a look.

Tests should cover several cases. Line counts of 0, 2, 3 and 5 should produce the expected max lines and icon visibility. A detail with an empty related list should load without throwing and leave the related views unset. Tapping the related row before load, or with no related items, should start no activity. A like with result true should update the count, and one with false should leave it alone.